Calling showCommDialog(msg) on a piggy fragment does not show a message. It puts up a non-cancelable wait spinner with that text, and the user can't dismiss it. Anyone who uses it to tell the user something leaves the screen stuck. showCommDialog should show a plain message dialog that the user closes with a 确定 button or the back key. The loading/progress helpers and the existing wait-dialog callers must keep showing the same blocking wait dialog as before.

Today showCommDialog(msg) just calls requestData(msg, false, false), which is the blocking wait dialog. Every loading-style helper in AbsPiggyFrag routes through it: showDefaultCommDialog, showLoading, showLoadingDialog(String), showLoadingMessage, showProgressDialog and showProgressMsg. So the name says "message dialog" but the behaviour is a spinner nobody can close. I'll make showCommDialog build a DialogManager.Builder with a single "确定" button and msg as content, set it cancelable so back closes it, and pass it to showTipDialog with request code 0. I won't add a new method for the tip behaviour, because callers already reach for showCommDialog expecting a message.

The catch is that every helper that relied on showCommDialog for a spinner would suddenly show a closable tip. Their loaders could then be dismissed early or stacked. So each helper calls requestData(msg, false, false) directly, which keeps their behaviour as it was. In other classes, calls that meant "wait", such as the bank and city loading screens, the card list, draw-limit query and AbsPiggyNetFrag's queued-load path, switch to showLoadingDialog. Any remaining showCommDialog callers still need a look. A test should pin down that showCommDialog gives a cancelable dialog with one 确定 button and the message, and that the loading helpers still give the non-cancelable wait dialog.